The snapshot scan flow tells the camera screen its scanning status with bare numbers (0 for scanning, 1 for success). Readers can't tell what those values mean, and callers can silently drift from what the screen expects. The calls should name the status they report.

In SnapShotAPI, two runnables update the camera screen through setScanningStatus. The one posted with invokeAndWait, just before mTakingSnap is set to true, passes 0. The one posted with invokeLater on sCurrentInstance passes 1. Nothing at either call site says that 0 means "scanning" and 1 means "succeeded". This is the same magic-number problem being fixed elsewhere: string lookups move from numeric ids to AppStringsResource names, and DisplayModes switches on its own constants instead of literals.

The status values belong to the screen that interprets them, so I'll refer to them as SnapShotCameraScreen.SCAN_SCANNING and SCAN_SUCCESS rather than adding local constants in the API. I still need to check that SnapShotCameraScreen defines these as 0 and 1 and that setScanningStatus handles them as before. A test should confirm the screen's behaviour for each status is unchanged. The two calls still run on the event thread exactly as they do now.